Several accessors on the ad configuration are named for something other than what they return. autoRefresh() gives the banner id, preload() gives the description, getDeviceId() gives the secret key, and getSecretId() holds what is really the WeChat app id. Anyone reading the adapter registration code, or the Baidu and WeChat setup, is misled about which value goes where. The names should match the values they return, with no change in what actually gets passed at runtime.

In the adapter registration method, each tryRegisterAdapter call pulls values from the config through accessors whose names say nothing true about the value. autoRefresh() returns bannerId, and preload() returns description. getSecretId() returns the field that the builder fills with the WeChat app id. getDeviceId() returns secretKey. getLandingUrl() is paired with it, and I expect it is misnamed the same way, though I still need to check what field it reads before I settle on getAppChannel(). The config class also has stale fields like autoRefresh, which actually holds the device-id state, and landingPage, which holds a restricted-device flag. Those explain how the confusion spread.

I could keep the old names as thin aliases beside new ones. The class already has aliases of that kind, such as getServiceLong() forwarding to getBaiduAppId(). But aliases leave the misleading names usable, and nothing would stop a new caller from picking the wrong one. So I rename the fields, builder methods and accessors outright and drop the duplicates, including the unused isEnabled() alias of debug mode. After that, every caller has to move to the new names, and the compiler will find them.

Other callers need the same update. The Baidu initializer's setAppsid and its empty-check, the raw-secret getter in the application class, the WeChat API creation sites, and the builder chain in the SDK manager all use these names. Any remaining users elsewhere need a search. A test should show that each adapter registration receives exactly the same values it did before the renames. That matters most for the secret-key and app-channel pair, and for the banner id and description.